The media picker treats too many formats as uploadable. GIF, BMP and WebP images and MPEG and WebM videos are accepted as if they were supported, but the upload flow is only meant to handle a narrower set. Those files should stop being classified as uploadable images or videos.

In Utils, two static lists, IMAGE_EXTENSIONS and VIDEO_EXTENSIONS, hold the file extensions the app recognises. They probably back the checks that decide whether a selected file is an image or a video for selectedUploadFiles. Today the image list includes gif, bmp and webp, and the video list ends with mpeg and webm. So those files pass as valid media even though the upload side is not meant to take them. The simplest fix is to narrow the lists at their source. Images become jpg, jpeg and png. The video list keeps everything up to mpg and drops mpeg and webm. Doing it here, rather than adding separate rejection checks in each caller, keeps one place of truth.

I still need to look at how callers react when a file matches neither list, so that dropped formats are rejected cleanly and do not crash or upload anyway. I also need to check whether the extension is lower-cased before the lookup, because the lists are lower-case only. Keeping mpg but not mpeg is a deliberate asymmetry. A test should pin it down: jpg, jpeg, png and mp4 are still recognised, and gif, bmp, webp, mpeg and webm are not.